The view-binding classes for our adapters and fragments look up their views through a helper class, `ViewFinder`, from an `unnamed` package. Its method names vary between files. They should all use ButterKnife's own binding helpers, so the binders are consistent and rely on the library we already ship.

Right now `ProcessTraceItemAdapter$ViewHolder_ViewBinding` fills `tvSubject`, `tvTime` and `tvStatus` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and `TextView.class`. Sibling binders reach the same helper under other names: `findView`, `find`, and a three-argument `find` for a plain View. That package has no clear owner, and the inconsistent calls make it unclear which lookups must succeed. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument order, and `findRequiredView` for untyped views. Switching the import and call sites is therefore a mechanical swap with no change to ids or descriptions.

For this file the method name already matches, so only the qualifier and import change. The `findView` and `find` callers in other binders get mapped to the required variants, and `point` in TeacherNewsAdapter becomes `findRequiredView`. A test should inflate each row layout and check that binding fills every field. It should also check that a missing id fails with a message that names the field.